Several list screens build their layout managers with calls that are not part of the public RecyclerView API: a one-argument LinearLayoutManager constructor and an unclear h1 method. The operator tickets list in WizardStepAdapter2 is one of them. These should use standard, readable calls so the code builds against the regular library, while the lists still scroll vertically.

Today the tickets_list inside the operator holder gets a LinearLayoutManager made with an unclear single-int constructor. Then h1(1) is called on it, which probably sets the orientation. Neither matches the documented API, so the code is hard to read and probably will not compile against the standard RecyclerView artifact. I will switch to the public three-argument constructor with a null context, orientation 1 (vertical) and reverseLayout false, and replace h1(1) with setOrientation(1). The orientation call is redundant after the constructor, but keeping it mirrors the existing sequence and costs nothing.

The null context probably does no harm, since that constructor does not appear to use it, but I should confirm this. The same pattern appears in many other screens, including GridLayoutManager and g becoming addItemDecoration, and they must all change together. Where h1(0) is used, the list is horizontal and must stay horizontal. A test should check that the tickets list lays out vertically, is not reversed, and keeps nested scrolling and a fixed size.